Line backgrounds in the code block don't line up with the theme. The theme and renderer keep every colour as a packed Long, but the per-line colour lookup returns a different colour type. The renderer also expects line records and kinds under names this file doesn't give. Code blocks with highlighted or diff lines should build and get the right background.

Today `classifyLine` sorts each line into a `LineKind`, and `colorFor(palette, kind)` maps that kind to a background. It is typed to return `o_2`, yet the palette branches hand back `palette.highlightedLine`, `diffAdded`, `diffRemoved` and `diffMeta`. On `CodeTheme`, which `CodePalette` aliases, those are Longs. The row modifier in CodeBlock.kt wants to pass `colorFor(codeTheme, line.type)` straight in. It also works with lines as `LineToken` with a `type` of `LineType`, and this file probably doesn't provide the line record, the kind enum or those names yet.

I'll make `colorFor` return Long rather than wrapping each palette value in `o_2`, because every colour in CodeBlock.kt is already packed. Then the `aA.o_2` import is no longer needed. I'll define `AnnotatedLine` and `LineKind` here and add typealiases for the renderer's names instead of renaming at each call site. The NORMAL branch's `aA.o_2.a.k()` still needs a check that it yields a Long. A test should cover each kind's mapping, check that both meta kinds give `diffMeta`, and check that NORMAL gives the default.